The playlist fragment's callback and listener classes keep their back-references in fields with unclear names like this$0, this$1 and val$item. This produces long chains such as this$3.this$2.this$1.this$0 that are hard to read. Give these references plain, descriptive names so the code is easier to follow and maintain.

FolderRenamedCallback holds its EzDownPlaylistFragment in a public final field named this$0. On success it checks this$0.isAdded() and, if the fragment is still added, calls this$0.loadData(). The behaviour is fine. The problem is the name, which says nothing about what the field holds. The same pattern runs through the sibling callbacks: a reference to the fragment is this$0, a reference to an enclosing callback is this$1 or this$3, and captured values are val$item. I am renaming the fragment reference to fragment, parent-callback references to parent, and val$item to item. That way a chain reads as parent.parent.parent.fragment instead of a string of numbered names.

These fields are public and are reached from other classes. Nested callbacks such as RepeatCountsSavedCallback, FolderDeletedCallback and FolderVideosMovedCallback go through parent.fragment and parent.item. So every class that declares or reads these fields has to be renamed together, or the build breaks. Doc comments that spell out the old chain need updating too. Behaviour must not change: the isAdded guard before loadData stays. A simple test is that the project compiles and the fragment still reloads after a folder rename while it is added, and does not reload once it is detached.